The database helper methods that run queries, updates, inserts and batches of SQL open JDBC statements and never close them, on success or on error. Over a long session these unclosed statements and their result sets pile up and hold resources on the connection. Every one of these helpers, both the plain-string ones and the ones that take bound parameters, should release its statements once it is done, even when the SQL fails. The values each helper returns and its current error reporting to standard output should stay as they are.

Right now each helper gets a Statement or PreparedStatement from the shared conexion, runs its SQL, copies what it needs into the return value, and catches SQLException to print a stack trace, most of them along with the SQL text. None of them closes what it opened. That covers consultaSQL, consulta1ColumnaSQL, insertarIdSQL, the method that counts cambios, the parameterized query, update and insert-with-id variants, and ejecutaVariasSQL. The objects are simply dropped when the method returns. The fix is to make sure each statement is closed whether the try finishes normally or throws.

I'm adding a finally block to every one of these try/catch blocks. Closing a Statement also closes its current ResultSet under JDBC, so closing the statement is enough. I don't need separate cleanup for the ResultSet variables. To avoid repeating a nested try/catch in every finally, I'll write one small private static helper that takes a Statement. It does nothing when given null, and it catches any SQLException from close and prints the stack trace. PreparedStatement extends Statement, so the same helper works for both kinds. I'm choosing this over try-with-resources because several methods already declare sentencia and resultado before the try and use the old try/catch shape. A finally block fits that shape without restructuring, and it keeps the existing catch blocks and their messages unchanged.

Some declarations have to move. In the parameterized query, update and insert methods, the PreparedStatement (and in the update method, the plain Statement too) is declared inside the try, so a finally block can't reach it. I'll declare these before the try, initialised to null, and assign them inside. The null check in the helper covers the case where createStatement or prepareStatement itself throws before anything is assigned. Where a method uses two statements, such as the SET/LOCK/COMMIT Statement alongside the PreparedStatement for the actual update or insert, I close the prepared one first and then the control statement. Both calls happen regardless of whether the first close fails, because the helper swallows its own exception.

Timing matters for what the methods return. Because the close happens in finally, it runs only after the try body has finished. Any rows copied into Vectors and any id or change count already stored in a local variable are unaffected. It's worth checking that no helper hands a live ResultSet back to its caller, since that would break once the statement is closed. From the way the returns are built this probably isn't the case, but I want to confirm it. In the update and insert variants, COMMIT is issued inside the try, so closing afterwards doesn't interfere with it. I'm not trying to change how failures affect autocommit or table locks here. That is separate behaviour.

A failure inside close must not replace the original error or change the return value. Since the helper catches and prints instead of rethrowing, the methods still report through their existing catch blocks and return whatever they returned before.

For tests, I'd use a stubbed or instrumented connection that records close calls. The test should check that each helper closes every statement it created after a successful run and after an SQLException during execution. It should check that passing a statement that was never created does not throw. It should also check that query results, inserted ids and change counts are identical to before. Another case is a statement whose close throws: the method should still return normally, with the same value.